When the app sends business data through DataUploader.sendBusinessData and passes no type data (null), nothing arrives on the server. A business report whose type data is empty should still reach the phoneSDK.gif endpoint with its sysdata intact. Otherwise callers lose records without any sign of it.

Calling sendBusinessData with a null second argument currently seems to result in no phoneSDK.gif request carrying the given sysdata. The likely cause is that the upload path dereferences or concatenates the type-data argument unconditionally. That throws, or the method returns early, before the request is built, and the whole report is dropped even though only one optional part is missing. I still need to check the exact spot in DataUploader. The fix I want treats a missing type data as absent and still sends sysdata. I would rather not reject the call or require callers to pass an empty value, because the public signature already allows null.

In DataTest I add a test that prepares the environment with Env.prepare, calls new DataUploader(app).sendBusinessData("sys-1", null, "1"), and asserts that the last phoneSDK.gif request has the field sysdata equal to "sys-1". That requires importing DataUploader and assertEquals. I don't need to assert anything about how the absent type data itself is encoded.